In NetSpeedUtil, the field holding the formatted speed text is named rxByte, the same name as the local byte count used in the calculation. That makes the code confusing to read. The formatted speed string should have a name that says what it holds, so the sampling code reads clearly without the NetSpeedUtil.this qualifier.

Today the class keeps the display string, such as "3KB/S" or "1MB/S", in a String field called rxByte. Inside the sampling routine a local variable also named rxByte holds the number of bytes received since the last sample. The local shadows the field, so the assignment has to be written as NetSpeedUtil.this.rxByte to reach the field. The handler then passes that field to onSpeedListener.onSpeed. The name suggests a byte count when the field actually holds a formatted rate, and the shadowing is easy to get wrong.

I am renaming the field to rxSpeed instead of renaming the local. The field is the one with the misleading name, and once it no longer collides with the local, the qualifier can go. The field is private, and only handleMessage and the two branches that set MB/S or KB/S touch it, so no other file needs to change. Behaviour stays the same. Any existing test of the listener output should still see the same strings.